QueryNetTask's payment-result polling carries noise that hides what it really does. One condition contains a clause that can never affect the outcome, and the sleep call goes through the current thread when it is a static method. Make the code state its intent plainly without changing behaviour.

In the polling loop, the code reads "code" from the result and goes into the decode branch only under `code != 1001 && code == 200`. Any code equal to 200 is already not 1001, so the first clause is redundant. Reducing it to `code == 200` keeps the same branch behaviour: the "data" string is still decoded and replaced, unless it is the text null. The wait between attempts is `Thread.currentThread().sleep(1000)`. That reads as if it pauses some particular thread, but `sleep` is static and always pauses the calling thread. Calling `Thread.sleep(1000)` does the same thing and stops that misreading. The existing comment already says this runs on the background thread, so the UI is not blocked.

Neither edit should change behaviour. The interrupted-exception handling stays as it is. I am making similar cleanups in QueryNetUtils and YFAliSDK at the same time. A test should check that a 200 response still returns early with decoded data, and that any other code, 1001 included, still leads to the retry wait.